The shared helpers and types this utility class relies on have been reorganised and renamed across the project. This file still calls them by their old names, so it no longer lines up with the rest of the code and will not build. Examples are the list lookup and sort helpers, the two-value result type, the coroutine scope wrapper, the UI node factory type, and the GameState methods for tile indexing, marking tiles dirty and reading the current date. The class should use the current names, and every cost, clearing and UI behaviour should stay exactly as it is now.

This class mixes Compose UI helpers with game rules: area clearing and demolition costs, road and marker removal in clearTile, structure removal cost, and presence checks. It reaches into shared code through CollectionUtils.getOrNull, toIntArray, toList and sortedWith, the ValuePair result type, ContextCoroutineScope, a NodeFactory-typed UiNode.FACTORY, and the GameState methods cellIndex, markCellDirty and currentStep. The shared layer now groups these differently. The list helpers live in ListUtils, sorting lives in SortUtils, the pair type is Pair2, the scope wrapper is ContextBoundScope, and the factory type is ContentSlot3. GameState exposes indexOf, invalidate and currentDay. The neighbouring rule classes move to Pair2 and indexOf in the same way, so this file has to follow.

I'm treating this as a pure reference update. I could add forwarding aliases under the old names in the shared layer and leave this file alone, but that keeps two vocabularies alive. Callers of clearCost, demolishCost, areaCost, tileDurations and the other rule classes already expect Pair2, so a shim would not spare them anything. Switching the call sites directly keeps every class speaking the same names.

The main risk is a rename that is not a one-to-one swap. getOrNull keeps its argument order of index first, then list, and it still returns null when out of range. That matters because settlement lookup, StructureDef lookup, unit and building index resolution, and the player check in areaCost all rely on that null. The unknown-player path must still return a zero cost and a zero count. toIntArray(sortedWith(list, comparator)) has to keep the same ordering, since the SortLambda comparator also receives the chosen value. indexOf must compute the same tile index that cellIndex did, because it feeds roadMasks, roadOwners, markers, tileFlags and settlementIds. invalidate must mark the same tile that markCellDirty did. currentDay feeds yearOf, so it needs to be on the same scale currentStep used, or the marker refund and marker deduction would use a different year. Another class still calls cellIndex and currentStep on its state object, so I still need to check whether those are aliases or distinct methods before I trust the swap.

Ordering inside clearTile stays as it is. The presence check and TileCommand come first, then the road mask edits on the tile and its neighbours, with a neighbour's mask left unchanged if its low 4 bits would become 0. Next come the invalidate calls and a single RoadOps.rebuildRoads. The marker step comes last, so a tile whose road owner was just reset to -1 still fails the owner test. The structure path keeps the relation clamp at -1000 and the penalty of 60, and it still sets the settlement and stats dirty flags.

Beyond this file, every caller that destructures the results of areaCost, clearCost, demolishCost or tileDurations must read them as Pair2 with the same first and second meanings: the cost as a Long, then the count as an Integer, or the base and full durations. Code that stores UiNode.FACTORY needs the new type too. I'll search for any leftover uses of the old names in this package.

Tests should pin down behaviour, not names. areaCost for an out-of-range player should give (0, 0). A clear over a player-owned marker should refund the lower of this year's and last year's marker price, and both the refund and the area cost deduction should use the year derived from the current day. Removing a road should drop the neighbours' back links without zeroing a mask. structureRemovalCost should return -1 for indestructible or hostile settlements and should never return less than 1 when a cost applies. tileDurations should return the base duration first and the full duration second. If the module compiles and all of these hold, the rename is faithful.